RequestManager computes MD5 signatures with its own hand-written MessageDigest routine, separate from the MD5 helper the rest of the SDK already uses for request signing. Signing should go through one shared implementation, so every request is hashed the same way and there is only one routine to maintain.

Right now getMd5 hashes the UTF-8 bytes of the text with MessageDigest, turns each byte into two lowercase hex characters, and rethrows any failure as an IllegalStateException. The common util package already has Security.generateMD5String, so this private copy duplicates that logic. I'll reduce getMd5 to a call to Security.generateMD5String and drop the MessageDigest import. I'm keeping getMd5 as a thin wrapper instead of switching every call site to Security directly, because callers probably depend on it and that keeps the change local.

Before relying on the helper I need to check that it produces the same output as the current code: UTF-8 encoding, lowercase hex, two characters per byte with leading zeros kept. I also need to check what it does with null input and what happens if it hits an error. The StandardCharsets import may no longer be used in this file, so I should look. A test should pin getMd5 against a known digest of an ASCII string and of a non-ASCII string.